The location purge service can hang. The worker thread is started before the handler takes the lock and waits, so a fast purge can notify before the wait begins, leaving the service blocked. Separately, onDestroy skips the superclass cleanup. Purging should finish reliably, and teardown should be normal.

Right now the handler builds purgeThread around the task and starts it, and only after that enters synchronized(lock) and calls wait. The task probably notifies on that same lock when it finishes. If the purge completes before the handler reaches the wait, the notify goes to nobody and the wait never returns, unless an interrupt cuts it short. Starting the thread inside the synchronized block closes that gap: the worker cannot take the lock to notify until wait has released it. I'm keeping the lock-and-wait shape rather than switching to join or a latch, because the fix is small and the existing interrupt comment still holds.

onDestroy currently does nothing, which skips IntentService's own teardown. It should call super.onDestroy(). A test should use a task that finishes instantly and check that the handler returns instead of hanging.